The J29 analytics test doesn't show that the running app reports anything. It builds the analyst from AnalyticsModule by hand, swaps Amplitude for an in-memory recorder, and logs a made-up event directly. A second case drives the common events handler in isolation. Both could pass while the real screens send nothing, or send it without the session number.

The test should instead launch the app as a fresh install and go through onboarding to create-profile. It should then confirm that AppMetrica, Firebase, Facebook and the real Amplitude SDK each received the expected events tagged with session 1.

Today the test makes its own AnalyticsModule around an AppMetricaAnalyst. It bumps a SessionCounterDataSourceImpl twice and calls provideAnalyst with a PremiumWorld.Recorder where Amplitude would be. It then logs "map_opened" and checks the last entry of each SDK's static log. The second test wires an AndroidCommonEventHandler to an AnalystEventLogger over a recorder, and checks that a product event picks up the premium-status params. Neither exercises the app's own graph or any screen. So a broken binding, a screen that stops reporting, or a filter that drops events would go unnoticed.

The neighbouring journey tests (onboarding, create-profile, splash) are moving onto AppRun, which launches the real app and exposes shown() and await(). I'll do the same here. A @Before creates the AppRun and an @After stops it. The class takes @Config(shadows = SystemAccountManager.class) like the others. The doc comment should state what AnalyticsModule wires: AppMetrica, Firebase, Amplitude, Facebook, and AppsFlyer only for purchase completions. That explains why AppsFlyer isn't asserted on an onboarding path.

The journey is a fresh install's first session. I launch, await OnboardingFragment, and press btn_next twice, letting the looper settle after each with AppRun.waitUntil(() -> true). Then I press btn_skip, the "continue" on the last page, and await ScreenTransitionFragment as create-profile opens. For Firebase and AppMetrica I expect "boarding_show", "boarding_1_end", "boarding_3_end", "boarding_pass_free" and "show_profile_creation", each with session=1. I check with containsAll rather than equality, since the app probably logs other events along the way, such as session starts, that this test shouldn't pin. Facebook only gets names, so there I check boarding_show, boarding_pass_free and show_profile_creation.

The SDK logs are static lists that probably outlive a single test. So instead of reading the last entry, I snapshot each list's size before launching and only look at entries from that index on. I pair each event name with the same index in the params list, which assumes the names and params lists grow in step.

Amplitude is the real SDK now, not a recorder, and it has no public getter for what it has queued. I'll reach com.amplitude.api.DatabaseHelper.getDatabaseHelper(Context) reflectively and call getEvents(-1, -1). From each JSON event I read uuid, event_type and event_properties.session. Reflection failures turn into an AssertionError so a changed SDK fails loudly. The store is written off the main thread, so I poll with AppRun.waitUntil until at least three new entries appear. "New" means uuids not present in the snapshot taken before launch, since the database may hold events from earlier tests.

Here I assert the exact ordered list "boarding_1_end", "boarding_2_end", "boarding_3_end", all with session=1. That pins Amplitude's filter: it is handed the page ends and nothing else, including boarding_2_end, which the other analysts' check doesn't require. The old premium-status parameter check doesn't fit this journey. Whether it needs its own end-to-end test is worth a separate look.